The Robolectric play-through runner prints each tap's die face, the cell each pawn is on, and the winner. It never says which picture each pawn shows. Anyone reading the output cannot tell which player is goti1 and which is goti2 by image. Before the taps start, the run should print the asset path behind each pawn's texture, so the log ties each pawn to its artwork.

Today Play builds the game activity through Robolectric. It taps up to the "taps" property, which defaults to 20, and after each tap it logs the fpsText face and the cells of goti1 and goti2. If the game is won, it checks whether the winPlayer1 sprite has a parent. The pawns are only referred to by field name, so the output never links goti1 or goti2 to an image file. The tests already check textures with getTextureRegion().getTexture().getAssetPaths(), so I use that same chain here. It gives the gfx path without any new helper.

I print the two pawns once, right after setup() and before the tap loop, because the texture is fixed once the scene is loaded. I loop over the two field names rather than write two near-identical println calls. Both lookups cast the result of Games.get to Sprite, so I import Sprite and switch the winPlayer1 cast off its fully qualified name, keeping the style the same. If a pawn field were missing or were not a Sprite, the cast or lookup would fail before any tap runs. That is acceptable for a diagnostic runner. There is no assertion to add here. The separate change that lengthens the GamePlayer2Test sleep from 2500 to 3000 ms is unrelated timing slack.